In the platform wrapper, the SDK role-info objects are named inconsistently. In doExit the local is a misspelled `rolInfo`. In setRoleInfo the local is called `role`, the same name as the inherited `this.role` field it copies from. That forces `this.role` on every read and makes a mix-up easy when someone edits the method. I want both methods to use one clear, correctly spelled name for the object handed to BTGoSDK. This is a readability cleanup only: the values sent on exit and on role reporting, and the order they are set in, must stay exactly as they are.

In doExit, the code builds a RoleInfo named `rolInfo`. It fills it from the inherited `role` field, putting in empty strings for null ids and names, and an empty string for a level of 0. Then it passes it to BTGoSDK.exitSdk. In setRoleInfo, super.setRoleInfo(info) rebuilds `this.role` first. Then a local RoleInfo, also named `role`, is filled from `this.role.roleId`, `roleName`, `level`, `serverId` and `serverName`, and passed to BTGoSDK.reportRoleInfo. The shadowing works only because every read says `this.role`. If someone drops the `this.` qualifier, the code reads from the half-built SDK object instead of the wrapper's state, and the compiler may not catch it.

I'll rename both locals to `roleInfo`. It matches the SDK type name and stays clear of the `role` field, so the two methods read the same way. I'm not touching the `this.role` field, since other code in the wrapper and in BasePlatformWrapper probably depends on that name. I'm also not bringing the null and zero handling from doExit into setRoleInfo. That would change what gets reported, and this task is about names only. One small point: after the rename, `this.` in setRoleInfo is no longer strictly needed. I'll keep it anyway, so that the `this.role` reads stay the same and the change stays small.

Both variables are local, so nothing outside these two methods has to change. No behaviour should change either. A test would only have to pin down that exitSdk and reportRoleInfo still get the same values as before: empty strings for null fields and a level of 0 in doExit, and the raw values copied from `this.role` in setRoleInfo.